In the club roster, the sticky section headers go stale after the member list is refreshed. Section titles and member counts stay as they were before the update. The headers should always reflect the current rows, so the roster never shows wrong section counts.

ClubRosterAdapter implements StickyRecyclerHeadersAdapter and works out header ids from the item type; for example, ClubEmptyBannedItem maps to the BANNED status hash, and other items fall back to -1. StickyRecyclerHeadersDecoration caches the header views it builds. When the adapter's data changes and it calls notifyDataSetChanged, the decoration keeps drawing the cached headers. Because those headers embed titles and counts, they stop matching the data. The decoration has invalidateHeaders to drop that cache, but nothing calls it today.

I'll give the adapter a small helper that registers a RecyclerView.AdapterDataObserver on itself. In onChanged, the observer calls decoration.invalidateHeaders(). This keeps the wiring next to the adapter that knows headers depend on its data, rather than scattering invalidate calls around wherever the list is refreshed. I'm only overriding onChanged, on the assumption that the roster refreshes through notifyDataSetChanged. If item-range notifications are used anywhere, those probably need the same handling, so that needs checking. The screen that creates the decoration must call the helper once, right after attaching it; that caller change still needs to be made. A test should change the roster contents and assert that the header text and counts update.